The service selector offers only car sharing and ride hailing. Users who want to book a shared car for a later date and time cannot pick that option. A third "Scheduled car sharing" entry should appear, so that choosing it leads on to picking trip dates on the map.

Right now MainServiceSelectorTest waits for the ServiceSelectorFragment's RecyclerView to hold exactly two children. It then checks that their serviceName labels read "Car sharing" and "Ride hailing" in that order. Once the backend returns a scheduled car sharing service, the list grows to three. The wait's takeIf on childCount == 2 would then never be met, and the label check would fail. So the test has to wait for three rows and expect "Scheduled car sharing" as the third label, after the two existing ones.

The tap on rows[1] stays as it is. Ride hailing is still second, so the rest of that flow should be unaffected, though its later assertions probably still need a look. The new service itself gets its own test, which probably selects user service "3". That test should pin down that the map sheet shows the stored trip start time and date, and that tapping the sheet opens the booking-dates selector.